CronetRequestInfo still treats its request source as a MediaTimeline: it defaults to that type's empty value and casts to it when validating. Other components now hand around a common immutable list type. The request info should accept that list type, so build() validates requests against the same lists used elsewhere.

Today build() casts source to MediaTimeline. When that source is non-empty and request is non-null, it asks ErrorReporter.check to confirm the request appears in it, using indexOf(request) != -1. The constructor defaults source to MediaTimeline.EMPTY. TrackSelectionParameters and RendererConfig now move their list fields to ImmutableList, with RegularImmutableList.EMPTY as the shared empty value. Once callers pass those lists in, the MediaTimeline cast would probably throw a ClassCastException. So I change both casts to ImmutableList and the default to RegularImmutableList.EMPTY. That matches the shared empty instance the track selection code uses, so I don't create a separate empty list.

The rules for skipping the check stay the same. An empty source or a null request skips it. I still need to look at the declared type of source, at whoever assigns it, and at how RequestRecord reads it. A test should pin down three things. A default-constructed instance builds cleanly. A non-empty ImmutableList containing the request passes the check. A list without the request makes the check fail.